The question screens identify where a question set comes from (textbook practice, homework, exam paper, free combination, their wrong-question and collected variants, and so on) using bare integers such as 7, 17, 18, 19, 20 and 71. These numbers are repeated across the base question activity and its review and practice subclasses, often explained only by a comment. That makes the branching hard to read and easy to get wrong when a value is mistyped or a case is missed. Each source type should have one shared, readable name. What the screens do for every source type must not change.

The base question activity reads the "question_source_type" extra with a default of 0 and then branches on raw numbers in several places. `showUserAnswer` is false only for 17. In review mode, 20, 18 and 7 decide whether the add-wrong-question button shows, based on whether the current question or sub-question is an essay. 19 and 71 skip the `AlphaPageTransformer`. On the first page load, 9, 10, 5 and 6 fire different `EventTrigger` calls. 18 changes the answer card button text to "提交". 18 and 19 make `parseAnswerResult` work out an essay result locally. The code comments say what each number does, but never what the number is.

Nothing defines these values in one place. `QuestionReviewActivity` has its own checks for 19/71 and 18/20/19, and both it and `QuestionPracticeActivity` use 0 as the default for their `questionSourceType` parameter. A typo such as 17 for 71, or a missed case when a new homework variant is added, would compile without complaint. I want named constants in the common module so every screen can refer to the same definition. From how they are used, I read the mapping as 0 default, 5 textbook, 6 textbook wrong, 7 exam paper, 9 free combine, 10 free combine wrong, 17 textbook collected, 18 homework, 19 homework wrong, 20 homework answer and 71 exam paper wrong.

An enum or sealed class is the obvious alternative, but the value moves through intent extras as an Int, is handed as an Int to `AnswerCardFragment.newInstance` and `viewModel.loadHomeworkReview`, and probably comes from server data elsewhere. An enum would need conversions at each of those points and a choice about unknown values. Top-level `const val` Ints keep every signature the same, still work as compile-time constants in `when` branches, and make this a pure rename. I will put them in `com.quavonex.common` so the questionbank screens and any other callers can import them.

The numeric values have to match the current literals exactly, including the less obvious 71 and the default 0. Otherwise intents built by other modules, or values from the backend, would fall into different branches. The defaults matter too: a missing extra must still mean 0 through the default constant, and I am leaving the `record_id` default of -1 alone. Commas in `when` branches and the `!=` test for the collected case need to stay exactly as they are, so the set of source types each branch covers does not change. I will rewrite the comments so they name the constants rather than the numbers, without changing what they describe.

Beyond this activity, `QuestionReviewActivity` needs its remove-wrong visibility check and its homework review loading check updated, and both launcher helpers need the new default parameter. Other places probably still compare against raw numbers, such as `AnswerCardFragment`, which receives the source type, the view model, and whatever starts these screens. Those still need a look, though they can move over gradually because the values are the same.

A test should fix each constant's numeric value, so a later edit cannot quietly change what goes over intents. Behaviour checks should confirm that `showUserAnswer` is false only for the textbook-collected type, and that the homework-wrong and exam-paper-wrong types page without the alpha transformer. `parseAnswerResult` for the homework and homework-wrong types should return 4 when an essay has a non-empty text or image answer and 0 otherwise. The homework type should still get the "提交" button text.